On the profile ("Mine") screen, the beian filing link loses the text's existing paint flags when it gets its underline, so its rendering can change. Also, the contact dialog can stay open after the other dialogs are cleaned up, which risks a leaked or stray window. Both should behave correctly.

In setupBeianLink the code casts ll_wf_beian to a TextView and calls paint.setFlags with only Paint.UNDERLINE_TEXT_FLAG. That replaces the whole flag set, so whatever flags the paint already had (anti-aliasing is the likely one) are cleared and the text can render worse. The fix is to OR the underline bit into the current beianClick.paint.flags. I prefer that over re-adding specific flags by hand because it keeps whatever the view was set up with. Setting paintFlags on the TextView would also work, but keeping the same paint call is the smaller edit.

dismissDialogs dismisses and nulls revokeDialog and the cancel-account dialogs, but it never touches contactDialog. That dialog can outlive the fragment's view. I'll dismiss it and set it to null the same way as the others. The other callers of dismissDialogs still need a look. A test should check that the underline shows while the other paint flags stay set, and that contactDialog is closed after dismissDialogs runs.